The recommendation list built from the selected channel or event sometimes shows the same channel or event more than once. When a candidate channel shares several category ids with the selected channel, it is added once per shared category. The same happens for events that share several categories, and an event can also be added again when its short description matches. Duplicates fill the limited recommendation slots, crowding out other suggestions, and they look broken to users. Each candidate channel or event should appear at most once in the recommendations, whatever the number of matching criteria.

For a TvChannel item, the recommendation builder walks every channel in `channels`. For each one it compares every category id of that channel with every category id of the selected `DefaultTvChannel`. Each matching non-zero pair that is not the item itself (by name) builds a `DefaultRecommended` and bumps `idIndex`, until `idIndex` reaches `recommendedCount`. Nothing stops a second match on the same candidate, so two shared categories give two entries. The TvEvent branch has the same nested loops. After them comes a separate shortDescription check that can add the same event yet again.

The cause is that each match adds an entry, when it should be each candidate. The fix that fits the existing lambda-based `forEach` structure is a local `isAdded` flag per candidate. I reset it at the start of each outer iteration, set it when an entry is added, and check it in both inner conditions and in the shortDescription condition. I could break out of the loops instead, but inside nested `forEach` lambdas that means labeled returns or rewriting to for-loops. The flag is smaller and keeps the existing `idIndex != recommendedCount` guards as they are.

Edge cases. Category id 0 is still ignored. Self-exclusion stays as it is: by name for channels, and by name and start date together for events. The flag only counts as set when an entry was really built. So if a category matches but the event is the item itself, nothing is added and a later check can still run, which is correct. The count limit still caps totals, and now more distinct candidates fit under it.

Separately, the start-recording closure should submit `PvrRecordingStartEvent` only inside the `getRecordingsCount` callback, not before it, so the event fires once the count is known. Tests should pin down two things. A channel sharing two categories with the selected one yields exactly one recommendation. An event matching on both category and short description also appears only once. Ids stay sequential, and the total never exceeds `recommendedCount`.